Two problems with BBDialog. First, its margins are applied in raw pixels, while its sizes and position are scaled by screen density. On high-density screens the margins therefore look far too small. Second, if show() runs again before a queued dismiss() has run, the stale dismiss can close or clear the new dialog. Margins should scale like everything else, and a pending dismiss should only affect the dialog it was meant for.

In the layout code, the outer container's width, height and position coordinates are already multiplied by `scale`. The margins, however, go into `setMargins` unscaled. That mismatch is the margin bug. The fix is to multiply each margin by `scale` and cast to int, the same way the other sizes are handled. A position still overrides the left and top margins afterward, so that path doesn't change. A test should check that a margin of, say, 10 at density 2 comes out as 20 pixels.

`dismiss()` posts a Runnable that reads `mDialog` when it runs, not when it is posted. If show() swaps in a new dialog before that Runnable runs, the Runnable closes the new dialog and nulls the field. I'll capture the current dialog in a final local and dismiss that one. I'll only null `mDialog` if it still refers to the captured dialog. A second dismiss() posted before the first one runs still dismisses the same captured dialog, which is probably harmless. I should still check how show() assigns `mDialog`. A test should call show, dismiss, then show again before the looper runs, and confirm the second dialog stays open.